The general settings screen has fallen behind the rest of the app. Settings managers, the upgrade manager, the dictionary-patch event, the login navigation helper, the click throttle, the file and cache helpers, the dialog listener interfaces and the setting-row listener have all been renamed or moved, but this fragment still uses the old names, so it no longer builds. It should compile against the current APIs while behaving exactly as before: the reminder, voice and speed settings, the update dots, the cache size and clearing, and the logout flow all unchanged. Other settings screens are being moved over to the same APIs.

Today GeneralSettingFragment reads and writes voice gender and speed through PlaySettingManager, and accent and the reminder through UserSettingManager. It checks for an upgrade through UpGradeManager and UpgradeInfo. It listens for DicPatchUpdateEvent, sends the user to login with Router.goToLogin, throttles taps with ClickUtil, and measures and deletes cache directories with FileSizeUtil and RxFileUtil. All of these have been replaced elsewhere in the project. I can see the sibling settings screens switching to LearnSettings, ReciteSettings and the new BaseDialog.DialogListener, and the feedback screen switching to ClickThrottle and CacheFileUtils, so this fragment has to follow the same move or the module won't compile.

Most of the work is straight renaming: LearnSettings gets/setVoice and get/setSpeed, ReciteSettings get/setPhoneticType, isRemindEnabled and getRemindTimeSetting, UpgradeManager.loadCachedInfo and needsUpdate, DicPatchUpdatedEvent, and ActivityLauncher.openLoginDefault. Each setting row's listener base class becomes SettingTitleLayout.NoOpSettingListener. On the rows, showRedDot and hideRedDot become showUpdate and hideUpdate. The lifecycle hook onLoadData becomes initData, and calculateCacheSize stays inside it. I'm keeping the storage split the same, so gender and speed stay with one settings object and accent with the other. That way initPronunciationSetting, loadPhoneticSetting and saveVoiceSetting still read back what they wrote.

Three places need more than a rename. First, the reminder dialog. RemindSettingsDialog.showRemindSettingsDialog now takes extra arguments, and I'm passing true, true, "", "". What those flags and strings control is unclear from here, so I still need to check the dialog. Second, the listener. The old onConfirm/onCancel pair becomes onShow/onHide, and there is a new onDismiss. The sibling fragments act on their confirm path inside onShow (LearnSettingFragment saves the extra-learn count there), so I'm putting refreshReminderDescription in onShow. Still, I want to confirm that onShow really fires on confirm and not simply when the dialog appears. Otherwise the description would refresh before the user picks a time.

Third, the cache size. FileSizeUtil.getFolderSize(cacheDir, 3) probably returned megabytes, since the 3 looks like a unit selector. FileUtils.getDirSize takes a File and probably returns bytes, so I'm dividing by 1024.0 twice to keep the megabyte figure the text formatting expects. That assumption about the units needs a look. Deleting now goes through CacheFileUtils.deleteFilesSingle, which takes a list, so I wrap cacheDirs with Arrays.asList. The size sum and the delete still walk the same cacheDirs, so the displayed figure still matches what clearing removes. The recalculation in doFinally also stays.

Some edge cases carry over as they were. The upgrade dot is only ever shown here, never hidden. refreshDicUpdateState keeps its early return for views that are already unbound, which matters because bus events can arrive late. The login redirect still skips when the current activity is already LoginActivity. startAppUpgrade keeps the same three arguments to checkUpgrade. The reminder text keeps the "a hh:mm" formatting and the "不提醒" fallback.

To test this, I'd check that a confirmed reminder choice updates the row's description and a cancel leaves it alone. The cache size shown should be in megabytes and drop after clearing. The dictionary dot should toggle when the patch event arrives. The voice and speed panels should highlight the stored values after saving. And logout should open login exactly once.